The home screen fields that hold the IDs of the three most recent trainings have misleading names: workoutsDone, squatsDone and secondsDone. Any code that opens a training's report from the menu is hard to read and easy to break. These fields, and the neighbouring HomeFragment fields, should have names that say what they hold, with behaviour unchanged.

In MenuClickListener, cases 6 and 7 and the default case each open Report with an "id" extra, but only when a HomeFragment field is positive. The fields they read are workoutsDone, squatsDone and secondsDone. HistoryLoader fills those fields with the IDs of the newest, second and third trainings. Its own comment has to explain this, because the names suggest counts. Other HomeFragment fields are just as misleading. bestStreak holds total workouts, planDays holds max squats, and bmiMin holds the week's duration. HistoryLoader's includeToday flag, and UiPoster's use of practise.sensorSensitivity as a record id, have the same problem.

I rename rather than restructure. The three IDs become latestId, previousId and oldestId, which matches the existing latestDate, previousDate and oldestDate fields. The menu click logic stays the same, including the positive-ID check and the do-nothing tap otherwise. I rename every writer and reader together: HomeFragment, HistoryLoader, UiPoster, and probably Practise. The remaining call sites still need a look. A test should check that each menu entry still starts Report with the matching training's id. It should also check that nothing opens when fewer than three trainings exist and the remaining ID is still 0.